The guild shop XP progress display keys off the wrong value. The bar's "full" state, the maxed flag on the info panel, and the XP-required figure all depend on the current user's daily donation count, not the guild shop's level. A player who has donated a lot today can see a maxed bar or wrong XP numbers while the shop is not maxed, and the reverse. The progress UI should reflect the guild shop's own level.

Right now the progress bar setup checks that `SupportUtils.game.getGuild()` is non-null and that `GuildShopHelper.getDailyDonations(SupportUtils.game.getUser())` is at least `GuildShopStats.getXpLevelCount()`. If both hold, it fills the bar to 1.0. The info panel builder uses that same donations value in two places: as the argument to `GuildShopStats.getXpRequired` for the displayed text, and as the maxed flag passed to `InfoPanelButton`. Daily donations are a per-user, per-day counter, so comparing them to a level count is a category error. The displayed XP requirement is indexed by the wrong quantity too.

The fix is to use `GuildShopHelper.getShopLevel(SupportUtils.game.getGuildShop())` everywhere the donation count is used now. That gives one consistent notion of "level" across the bar, the XP-required text and the maxed flag. I am not rewriting the surrounding logic. The else branch that computes the fill fraction is probably fine already, but it still needs a look to confirm it works from shop level and XP rather than donations. The panel code calls `getGuildShop()` without a null check. It already did that for `getVersion()`, so the assumption that a guild exists when the panel opens does not change.

Boundary behaviour stays as it was: a shop level equal to the level count counts as maxed, because the comparison remains `>=`. I should check that `getXpRequired` accepts the shop level at or near the level count without going out of range. A test should set a shop level below, equal to and above `getXpLevelCount()` while varying daily donations independently, and confirm that only the shop level drives the full bar and the maxed flag.